In InterfaceBinder, each request method that hands work to a background thread names its local thread variable sThread. That reads like the "s" prefix used for static fields, which the thread is not. The same misleading prefix shows up in neighbouring code, as an "m" member prefix on locals and a parameter called "file" that actually holds an error message. Local names should say plainly what they hold and follow the usual conventions, so readers are not misled about scope. Behaviour must not change at all.

In InterfaceBinder, each method that serves an interface call follows the same pattern. The methods handle check sign-in state, access token, auth code, auth info and runestone info. After validation, each builds a Thread whose lambda creates the matching request object from mContextRef.get(), requestId, clientId, packageName, options and callback. It then calls getObservableWithSignatureCheck(), attaches a doOnDispose cleanup, and subscribes a CommonObserver. The method starts the thread and returns true. The comment in the first method says the result reaches the caller only through the callback. In every one of these methods the local holding the thread is called sThread. By the usual Android naming habits, an "s" prefix marks a static field, so the name suggests a shared, class-level thread. It is really a fresh local made per call. That is confusing in a binder, where a reader could wrongly worry about calls racing on one shared thread.

The fix is a pure rename to thread in each method, at the declaration and at the start() call. I could drop the variable and write new Thread(...).start() inline. Keeping a named local leaves the structure of each method intact and keeps the change minimal and easy to review. I don't want to touch the lambda bodies, the doOnDispose blocks or the return values. The rename is local to each method body, so nothing else in the file can depend on it. A nearby parameter already called thread would clash, which the compiler will catch, but a field called thread would only be shadowed without complaint. Probably none exists.

The same tidy-up belongs in related spots. In ErrorCode, getErrorMsgFor2FactorVerification takes a parameter named file that is really the server error message. Only the USR.OTP_INVALID branch reads it, to pull out the "(failed/allowed)" counts. Renaming it to errorMessage and updating its Javadoc makes the contract clearer: the value must be non-null in that case. In AuthWithTncMandatoryRequestBuilder, the local built in getAuthWithTncMandatoryRequestParams carries an "m" member prefix. Renaming it to authWithTncMandatoryRequestParams fits the same rule. Callers of the ErrorCode method are unaffected because Java parameter names are not part of the call site.

No new test is needed for behaviour. Existing tests of these binder calls should still pass. They should confirm each method returns true after validation and that the callback gets the result from a background thread. For ErrorCode, existing cases such as "Invalid OTP (5/5)" being blocked and "(3/5)" being only wrong should keep passing unchanged.